Several test classes each carry their own copy of the helper that taps a bottom-bar tab on the home screen. These copies come in slightly different shapes, and one test even borrows the helper from another test class. There should be one shared way to switch tabs, so the tests stay consistent and stay easy to change together.

RemindTest keeps a private static tab(MainActivity, int). It finds R.id.ac_main_radioGroup, casts it to RadioGroup, clicks the child at the given index, then calls idle(). MainActivityTest, MinePageTest and AddFriendTest each hold a near-identical copy. MinePageTest's takes only an index and reads a field. AddFriendTest's takes the RadioGroup itself. TrackTest inlines the same two statements, and SessionLostTest reaches into MainActivityTest.tab. If the radio group ever changes, every copy has to be fixed separately.

I'll move one protected static tab(MainActivity, int) into AppTestCase, the base class, next to idle(). That way every subclass, including the FriendsTestCase ones, gets it without qualification. I keep the MainActivity-plus-index signature instead of AddFriendTest's RadioGroup form, because most callers already hold main. After that I delete RemindTest's copy and its now-unused RadioGroup import, and update the other callers. The helper's behaviour must stay the same: click, then idle. The existing tab-switching tests should pass unchanged.